The second-hand compare screen's parameter row, along with the rest of the list code, types its rows by an unclearly named entity type, b_2, instead of MultiItemEntity. Everything should use MultiItemEntity, and every parameter cell passed in must still appear in the row.

Right now SecondProductParamsRecyclerView.setParamsData takes a List of MultiItemEntity, but before handing it to SecondParamsAdapter.setList it narrows it with filterIsInstance of b_2. The row models, such as SecondProductCompareParamsData and ProductCompareDividerData, and the shared provider adapters are all moving from b_2 to MultiItemEntity. Once they do, that filter is at best redundant. At worst it silently drops every cell, because those models would no longer be b_2 instances and the row would render empty.

I'll drop the filter and pass params straight through, together with the now-unused import. I'd rather not keep a filterIsInstance of MultiItemEntity, because the parameter is already that type. Reusing the existing adapter when it is a SecondParamsAdapter, or creating one otherwise, stays as it is. I still need to check that setList on SecondParamsAdapter accepts a read-only List of MultiItemEntity rather than something narrower. A test should feed a mix of parameter cells and check that all of them reach the adapter in order, including on a second call that reuses the adapter.